The loading screen's progress-bar fields have unclear names. `p_barsize` and the misspelled `lodingbartemp` say nothing about what they hold. One is the full bar width in pixels and the other is a running fill fraction from 0 to 1. I'd like them given descriptive names so the fill logic reads at a glance. The loading behaviour must stay exactly as it is now.

In `LoadingScreen`, `show()` stores the bar base texture's width in `p_barsize` and resets `lodingbartemp` to 0. A forever action then ticks: it adds 0.01f to `lodingbartemp` and calls `progressBar.setxy(lodingbartemp * p_barsize)`. Once `lodingbartemp >= 1`, it switches to `MainScreen`. The existing comments already describe the values as a width and a fraction, but the field names don't. One is both misspelled and called "temp" even though it holds state across ticks. I'll rename them to `barWidth` and `barFraction`. That pairs them clearly, and the product `barFraction * barWidth` then reads like the comment's "fraction × width". I'm limiting this to renames on purpose. The float rounding the comment mentions, where 100 steps of 0.01f may fall just short of 1 and delay the switch by a tick, stays as it is. So do the tick arithmetic, the threshold and the `setxy` call.

Both fields are private. Every use is in the declarations, `show()` and the runnable inside the action, so nothing outside the class needs to change. Other classes are getting similar local renames alongside this, but none of them touch these fields. There's no behaviour to test beyond compiling. If I check anything, it's that the bar still fills over roughly 100 ticks and the screen still switches to `MainScreen` once the fraction reaches 1.